The banner ad rendering in ReportManager still calls helpers that have since been renamed or moved elsewhere in the ad SDK. It gets the current activity from the old ActivityStack singleton, and it uses older names for the logger, layout lookup, click-readiness check, event tracking and receiver release. Sibling classes such as the template renderer and BannerAdController2 already use the new API, and BannerAdController now refers to ReportManager directly. So ReportManager needs to move to the same API surface, so that the module builds and behaves the same as its siblings.

Today ReportManager's render path stores the launch activity through ActivityStack.getInstance().getCurrentActivity(). It logs render failures with Logger.errorWithCause, inflates its layout through ResourceUtil.getLayoutId, and gates clicks on adActionTracker.isClickReady. Non-click events go through adEventTracker.track, and destroy calls adActionTracker.release. Other classes in this area have moved to different entry points. The activity now comes from SdkManager.instance().getCurrentActivity(). Layout lookup is ResourceUtil.findResourceIdFifth. The click gate is isClickEnabled, and cleanup is releaseReceivers. This file is the odd one out, and it probably no longer compiles against the updated helpers.

The fix is a rename-and-rewire, with no new behaviour. I swap the ActivityStack import for app.sdk.bridge.SdkManager and keep the setLaunchActivity call in the same spot, still inside the try before initViews. The template renderer moved its equivalent call onto the main-thread runnable after a null check. Here it already sits inside the try around rendering, so I leave its position alone. The error branch becomes Logger.error with the same three arguments, and handleRenderError still follows. For the click check I use isClickEnabled, matching what the other controllers call on their click handlers. The non-click path moves to track2, while the click path keeps dispatchEvent with the view event info. Destroy calls releaseReceivers, and the pending exposure-check cleanup after it stays as it is.

Things still to check: that track2 really has the same semantics as the old track for VIEW and other events, and that SdkManager's current activity is set by the time a banner renders. If it can be null, setLaunchActivity must tolerate that. A test should render a banner and assert that the launch activity matches SdkManager's current activity. It should also check that VIEW is tracked once, that a click is ignored when isClickEnabled returns false, and that destroy unregisters receivers.